When a campaign has several files and one of them is already cached with a matching hash, the loading task stops there and reports success. The files after it are never checked or downloaded, so a campaign can be marked loaded while its later files are missing or stale.

In the loop over `_data`, each `FileLoader.Job` goes through `exists( job.link, job.data, job.hash )`. Today an OK result returns right away. That contradicts the loop's own contract, which says the first non-OK result ends the task and an empty list yields OK. A cached, matching first file therefore hides a missing or broken second one. The delegate then probably hears `onContentLoaded` for content that is incomplete.

The fix is to `continue` on OK instead of returning. A matching cached file is kept, and the next job is checked. Any other status still falls into the download branch. I leave the download branch and the final return as they are, so the accumulated `status` after the loop should still carry OK when every job passes. That probably needs a quick look. A test should cache a valid first file next to a stale or missing second one, then assert that the second is downloaded and the stale-file check is reported.